The test `highRatingWithoutStoreAppOpensTheBrowser` in `RatingTest` is cluttered. It builds a fully populated ResolveInfo and uses a fully qualified Uri just to register a browser for the Play Store web link. It should be shorter and easier to read, and it should still check that a high rating with no store app opens the browser.

Right now the test builds the ACTION_VIEW intent and sets its data through `android.net.Uri.parse`. It then creates a ResolveInfo with an ActivityInfo whose packageName is "browser" and whose name is "Browser", and registers that with the shadow package manager. The test's only assertion compares the data string of the next started activity with the browser intent's data string. Nothing it asserts depends on the package or class name inside the ResolveInfo. Those fields are setup noise, probably copied from somewhere that did need them.

I'll import `android.net.Uri` and build the intent with the two-argument `Intent(action, uri)` constructor. I'll pass a bare `new ResolveInfo()` to `addResolveInfoForIntent`. The risk is whether Robolectric still treats the intent as resolvable when the ResolveInfo is empty. It only needs a registered entry for `checkActivities(true)` to accept the start, so I expect it to be fine. If it isn't, the test will fail loudly rather than pass silently. The assertion stays the same and still pins the exact Play Store URL built from the package name.